The callbacks on UserInfoView are named after generic UI chores like "show empty state", "navigate to login", "set refreshing", "set loading" and "enable submit". The login flow actually uses them as step-completion signals: login checked, profile uploaded, icon uploaded, IM registered, IM logged in. Rename them, and update their docs, so the login flow reads truthfully and can be maintained without guessing.

In LoginActivity, navigateToLogin() does not navigate anywhere. It reads province, city and district from PrefsHelper and continues building userInfo. showEmptyState() fetches the user info back after the profile is saved. setSubmitEnabled(boolean) either logs into IM or handles the failure. setLoading(boolean) dismisses dialogs and goes to main on true. setRefreshing is empty. The callers match that reading. ResultCodeListener calls navigateToLogin when the result code is not an error. ActionListener calls showEmptyState after the upload response. RegisterListener calls setSubmitEnabled(true) after saving the register name. ImLoginCallback calls setLoading(true). UploadCompleteTask and IconTarget call setRefreshing with the icon upload result. The interface Javadoc describes buttons, spinners and empty pages, and none of that is what happens.

I rename each method and its parameter to the event it signals: onLoginChecked, onProfileUploaded, onIconUploaded(uploaded), onImRegistered(registered) and onImLoggedIn(loggedIn). I also rewrite the Javadoc to match. Behaviour stays the same. I am not splitting or merging callbacks, because the flow already maps one-to-one. Every implementer of UserInfoView and every caller in the listener and callback classes has to change together, or the build breaks. It is worth checking for other implementers of the interface. No new test logic is needed. A test could still pin down that each listener calls the matching callback with the same boolean as before, for example that a failed icon load reports false.